The maximum number of active conversations is stored and passed around under the name "apiVersion". That is misleading: it reads as a protocol version, but it actually caps how many conversations a user can have open. Rename it everywhere so the code says what the value means.

Today ConfigApplier handles Config.ApiVersion through applyApiVersionConfig, which writes config.value into AppInfo.apiVersion. The doc comment claims this is the API version. The value really comes from ConversationFeatureFlag.MaximumActiveConversationsFlag's maximum. It feeds WelcomeViewModelState.maximumActiveConversations and EventLogger's maximumActiveConversations flag. ChatLauncher compares the open-conversation count against it: starting a chat is allowed only while the count is strictly below the value. None of this has anything to do with versioning.

I am renaming rather than adding a second property alongside the old one, because keeping both would leave two names for one value. So the sealed Config subclass, the AppInfo var, the AppInfoProvider getter and the JvmName'd property, the flag mapping, ChatLauncher's comment, and the tests that set the value all change together. In this file, that means the `when` branch, the function name and its comment. The `when` stays exhaustive as long as the sealed class rename matches. Behaviour is unchanged: the default of 1 and the strict less-than check in ChatLauncher stay as they are. The existing dialog test, which sets the value to 1 and 2, should still show "Start a new chat" being allowed only when the open count is below the limit.